NestedHorizontalAwareScrollView's synthetic default-argument constructor takes its marker parameter as an unclear type, j_2 from package b7, instead of Kotlin's standard default-constructor marker. Its signature should use the standard marker type so that callers of the defaults constructor resolve against the standard Kotlin type.

NestedHorizontalAwareScrollView extends NestedScrollView. Besides the three-argument constructor, it has a synthetic constructor that takes an extra int mask i11 and a trailing marker parameter. If bit 4 of the mask is set, it passes 0 for i10, otherwise it passes i10 through, and then delegates to the three-argument constructor. The marker's type is b7.j_2, a name whose meaning is unclear. The usual type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, which is what the parameter name already says. I am swapping the import and the parameter type and leaving the mask logic untouched.

The marker is never read, so behaviour does not change. The signature does, though. Anything that calls this constructor with an explicit j_2 argument probably needs updating, and I still need to search for such call sites. The Kotlin stdlib also has to be on the classpath. A test should build the view through the defaults constructor with mask 4 and with mask 0, and check that both construct without error.